In SimilarFaceActivity, sendTakePictureIntent and the background task's doInBackground store a value in a local variable only to use it once on the next line. These single-use temporaries add noise and make simple code harder to read. They should go, and behaviour must stay exactly the same.

In sendTakePictureIntent, the result of isCameraOpenAllowed() goes into a boolean that is read exactly once, in the if that decides between requestPermissions() and building the ACTION_IMAGE_CAPTURE intent. In doInBackground, the string returned by postData(key, encodedBytes, portNumber) is assigned to s and then returned. Neither variable is used again. I will call isCameraOpenAllowed() directly in the condition and return postData(...) directly. The check is still evaluated once, before the branch, and the permission comment still applies to that if. Java evaluates the call in the same place either way, so nothing about ordering, side effects or a null result changes.

The same pattern of assigning postData to a local and returning it probably appears in the other AsyncTasks, such as PortFragment, SequenceExpressionActivity, LiveFaceRecognitionActivity and CaptureActivity, and I want them tidied the same way for consistency. This is a pure refactor, so existing behaviour tests should pass unchanged and no new test is needed.